The new medical-record tests need the first result of app service calls whose results arrive on the main thread. Blocking on them can hang, because the main looper only runs when the test drives it. Tests need one shared way to get that value, and errors should fail the test.

The shared test UI helpers can read a view's text and wait on a condition through waitUntil, which probably runs the main looper until the condition holds and fails otherwise. Some service calls can be read with toBlocking().first(). Others probably hop to the main thread to deliver, and blocking the test thread then waits forever. I want a generic helper that subscribes and collects both values and errors into lists. It then reuses waitUntil until either list is non-empty, so it drives the looper instead of blocking. It returns the first value, or throws an AssertionError wrapping the first error so the failure carries its cause.

It returns only the first value and never unsubscribes, which is fine for one-shot service calls. An observable that completes without emitting would simply hit waitUntil's timeout. I use a method reference and a lambda, so the test source level must accept them; that still needs a look. The medical-record tests should exercise this on real service results.